When a question in a circle is answered, the post comes back from the server no longer pinned, and the circle detail list has to take it out of the pinned group and put it back after the pinned posts. The case where every post in the list is pinned has no coverage: there is no unpinned post to place it before, so it could be dropped or misplaced without anyone noticing. I want a regression test showing that the answered post stays in the list, right after the remaining pinned ones, and that nothing disappears.

CircleDetailActivity reacts to a CirclePostUpdateEvent carrying a CirclePostDetailView by updating its postAdapter. When a pinned post comes back with isTop false, the list has to find where the unpinned posts begin and move the updated post there. I still need to read the handler to confirm how it finds that spot. The risky case is a list where every entry is pinned. A search for "the first non-pinned post" then finds nothing, and a careless handler would drop the post or put it in the wrong place instead of appending it at the end.

I only want to pin this behaviour with a test in CircleDetailActivityTest, using the same setup as the existing tests. The test signs in with AppRun.signIn, binds the stub services, and opens the circle through the circle_detail deep link for circle2306. It waits until postAdapter holds two items, then marks both CirclePostListView entries as isTop. Changing the loaded items directly is simpler than adding a new server fixture where both posts are pinned.

For the answered post I round-trip item 0 through Gson into a CirclePostDetailView. That gives the same post with the same fields, the way the server would return it. I set isTop to false and circleId to "circle2306", so a handler that checks the circle id accepts the event. Then I post the event on the default EventBus with true as the second argument, which probably marks it as an update to an existing post, and let the looper run for 300 ms.

The assertions must catch both ways this can fail. The item count has to stay at 2, so the post is neither lost nor duplicated. Index 1 has to hold exactly the answered instance, checked with assertSame. That proves the adapter replaced the old entry with the new object and placed it after the one pinned post left, not at the top. Using assertSame needs its static import next to the other JUnit assertions, along with imports for Gson, EventBus and the event class and two view classes.